The TreeWalker's private fields have single-letter names (a, b, c, d, e), so it is hard to tell the singleton, the walk interval, the main-thread handler, the running flag and the repeating runnable apart. Give them descriptive names without changing behaviour.

TreeWalker keeps a static singleton in `a` and a 200 ms interval in `b`. It has a main-looper Handler in `c`, a boolean `d` that records whether the walk is running, and a Runnable `e` that reposts itself after `b`. `h()` sets `d` and posts `e` only if `d` is not already set. `g()` clears `d` and removes `e` from the handler. None of this is visible from the names. I rename the fields to `instance`, `WALK_INTERVAL_MS`, `handler`, `started` and `walk`. The constant gets upper-case naming because it is static final.

I leave the public method names `h`, `g` and `j` as they are, because outside callers may use them. Renaming those would need a look at every call site. The fields are private, so nothing outside the class changes. A test should pin down that `h()` twice posts only once, that `g()` stops the reposting, and that `getInstance()` still returns the same object.